LanguageVb6 looks up and stores its properties using raw string keys such as "NAME" and "CASE_SENSITIVE". A mistyped key would compile cleanly and only fail at runtime, for example when the Boolean cast in the case-sensitivity getter hits a missing value. This class should use the project's shared key definitions so its keys match the ones the rest of the code uses.

Right now LanguageVb6 writes "NAME" as a literal in both constructors, writes "CASE_SENSITIVE" as a literal in setProperties, and reads "CASE_SENSITIVE" back as a literal in the case-sensitivity getter. That getter casts the stored value to Boolean and unboxes it. If the key used for the write and the key used for the read ever differ by even one character, the lookup probably comes back null and the unboxing fails. The compiler cannot catch that kind of drift. My fix is to route every one of these accesses through the Constant class, using Constant.NAME and Constant.CASE_SENSITIVE. I'm assuming those members already exist, since no other file is changing alongside this one.

The values stored do not change: NAME stays "VB6" and CASE_SENSITIVE stays false. One thing I still need to check is that each Constant field holds exactly the same string as the literal it replaces. If it doesn't, other code that still uses the literals would stop finding these properties. A test should confirm that after construction, the NAME property reads "VB6" and the case-sensitivity getter returns false.